The reminder dialog's date picker stops at 31 December 2023, so no reminder can be set for a later date, and now that this date has passed nothing ahead of today can be picked. Separately, closing the dialog while a request is still running crashes the app when its result arrives and tries to show a toast. Reminders should be schedulable ahead, and closing the dialog mid-request should be harmless.

The picker's maxDate is built from a Calendar set to the fixed date 2023-12-31. Once that date passes, the wheel offers nothing ahead. Raising the constant would only delay the same failure, so I'll tie the limit to the present instead: 31 December of the year after the current one, read from the same Calendar instance before I overwrite it. That always leaves at least a full year ahead, even late in December. The year wheel is hidden and yearTv shows the year, so a range that spans two years should still display right through the existing change listener, though that is worth checking. A test should turn the day wheel forward to tomorrow and confirm the choice is accepted.

showToast casts activity straight to CommonActivity. After the dialog detaches, activity is null, and the non-null cast throws when a late response arrives. Making it a nullable cast with a safe call drops the message quietly, which is right, since there is no screen left to show it on. The doc comment should say so. I'll also look for any other callback in the dialog that uses activity after detach.